Login and splash behave badly when things go wrong. If the typed phone number gets no SMS, the login screen should say "Неверный номер телефона: SMS не отправлено" and stop its spinner, not leave the user waiting. When several phones have logged in on the device, the code should be checked against the phone actually typed, and that phone should be the one saved afterwards. If the stored code can't be checked at start-up, because the server can't be reached or the device is offline, the splash should go to the login screen rather than stall.

The login test today covers one failure path. It picks a city, types "0000" as the code, taps check, and expects "Код неверен" with no activity started. It never types a bad phone number, never has more than one phone logged in earlier, and never starts the app without the server or a network. Those are the three cases I want to fix and pin down.

For the bad number, the user taps check with a number the server won't send an SMS to. I want the screen to show the toast "Неверный номер телефона: SMS не отправлено" and hide the pbGetCodeActivity progress bar. I suspect the failing request today either leaves the spinner up or shows nothing, but I need to check the screen's error handling before I say which. I'll extend the existing test rather than add a new one. It types "+7771234567" first and checks the toast and that the bar is GONE. Then it types the proper "87771234567" and the wrong code, so the "Код неверен" check still follows. That way the same screen shows it recovers after the first failure.

For the second case, two phones ("87771234567" and "87011112233") both have codes from earlier logins, and the service code is set to "9". The user types the first phone and that phone's code from the stub server. Checking should reach aMainNavActivity, and Taxi_Service_Phone should then hold "87771234567". Probably the present check uses whatever phone is already stored, not the field's text. The fix belongs in the code-check path, so the phone read from tvCodePhoneNumber is the one sent and the one saved. Reading the field is better than patching the stored value before the call, because the field is what the user sees.

For the splash, I cover two ways the stored code can't be checked. First, the server is unreachable: I point http.proxyPort at "1" and put the old value back in a finally block so later tests don't break. Second, the device is offline: I clear the shadow ConnectivityManager's networks and set the active network info to null. In both, launching should end on aGetCodeActivity. The splash probably waits on a response or treats "no answer" differently from "code rejected". It should treat both as "go log in". I need to look at how the splash currently branches on the check's outcome and on the connectivity test.

Edge cases: the bad-number path must hide the spinner even when the failure comes back as an error status rather than an exception. The offline case must not try the network at all, or, if it does, must fall through the same way. The bad-number and wrong-code assertions rely on Host.runUntil with a 5000 ms limit, so the fixes need to reach the UI within that time. Other tests in the suite are changing alongside, so I'll run the whole suite, not just this class.